Several view holders and click listeners import classes under import aliases whose names have nothing to do with what the class does. EntryPointResolver is imported as PlaybackStateBundleReader in some files and as ServiceResolver in others. CategoryPickerItemAdapter appears as HeadlinesState, and LoadedCallbackHandler appears as FastLoginAction. Readers are misled, and the same resolver goes by different names from file to file. I want every use site to refer to these classes by their real names, and behaviour must not change at all.

In ContentViewHolder, the service lookup goes through EntryPointResolver.resolveService, but the code calls it PlaybackStateBundleReader. The lookup has nothing to do with playback state or bundles. The lastPosition field is typed as HeadlinesState, yet it is really a CategoryPickerItemAdapter built from the contentType. The nearby comment explains why lastPosition is set before fetchCategories and the adapter assignment. That comment only makes sense once you know lastPosition is an adapter, and the alias hides exactly that. The other holders and listeners that resolve RepositoryModule.RepositoryModuleInterface have the same problem, with two different aliases for one resolver.

I considered picking a single better alias, but I am dropping the aliases entirely and importing the classes plainly. None of these files seems to have a second class with the same simple name that would force an alias. It is still worth a quick check per file that no other import or local declaration collides, for example another EntryPointResolver or CategoryPickerItemAdapter. Each call then reads as the real class. That covers the generic resolveService call in ClickHandler, the Emag.Companion arguments, and the FastLoginAction constructor call in ActionClickListener. The argument lists stay exactly as they are, so only names change.

Because Kotlin import aliases exist only at compile time, the bytecode should come out identical, and there is no behaviour to test. The real check is that the project compiles. After that I will search the whole project for any leftover PlaybackStateBundleReader, ServiceResolver, HeadlinesState or FastLoginAction, including files I have not opened yet, so that no alias is left and nothing references an alias that is gone.